Each mock server in the feature tests binds the loopback address on port 8080 itself. The waits give up after ten seconds, so a loaded machine fails tests that are only slow. The tests should start their servers one shared way, and the waits should fail only when an answer never comes.

SortationServer's dispatcher setup ends by calling start with InetAddress.getLoopbackAddress() and port 8080. The same call appears in AppStartTest, ListScreensTest, MileRaModuleTest and InternalApiImplTest. I want one extension, startOnLoopback, in the features package. It keeps the loopback host and probably port 8080, since the app's settings point there. Any later change to how the servers bind then happens in one spot. The InetAddress import goes, and the new import comes in.

idleUntil sets its deadline ten seconds from currentTimeMillis and asserts with why() on each pass. Ten seconds is too tight when many Robolectric tests share the CPU. I am raising it to 300,000 ms and adding a comment that the bound catches an answer that never comes, not a slow one. The other waits get the same five minutes; a couple of them move to nanoTime. The loop body stays the same: assert the deadline, sleep 20 ms. A test should pin down that the sortation screens still get their payloads from the server. A wait that never ends should still fail with why()'s message instead of hanging.